In the send-order view model, `loadOrderPrepare` actually fetches sell info and `loadSellInfo` fetches order prepare. The fragment's comment repeats this mix-up, which makes the screen's loading code easy to misread. Each load function's name should match what it fetches, and what the screen loads, and in which order, should not change.

In the view model, `loadOrderPrepare` calls `repository.fetchSellInfo` only when `orderId` is set, and `loadSellInfo` always calls `repository.fetchOrderPrepare`. The names are swapped relative to the bodies. In `resetShowcase` the fragment calls `loadSellInfo` and then `loadOrderPrepare`, so order prepare is fetched first and sell info second. Its comment says `loadOrderPrepare` is the call gated on `orderId`, which is true of the current body but reads wrong next to the name.

I swap the two names in the view model so each matches its repository call. That keeps the `orderId` guard with the sell-info fetch. In the fragment I also swap the two call lines, so the effective fetch order stays the same: order prepare first, then sell info. I update the comment to name `loadSellInfo` as the call that depends on `orderId` from `readOrderArgument`. Any other callers of these two functions probably need the same swap, so I still need to check them. A test should pin down three things. `loadSellInfo` calls `fetchSellInfo` with the id only when `orderId` is non-null. `loadOrderPrepare` always calls `fetchOrderPrepare`. `resetShowcase` still triggers order prepare before sell info.